In the performer list, win and loss icons sometimes appear on rows where they don't belong. After scrolling, a draw or a row whose score has no ":" can show a win or loss badge left over from another item. Each row's icons should reflect only its own score.

Right now the bind code reads performer.getBifen(), splits it on ":", and when there are fewer than two parts hides only the two draw icons, mTeam1PressoPing and mTeam2PressoPing. The win and loss icons (mTeam1PressoSheng, mTeam1PressoBai, mTeam2PressoSheng, mTeam2PressoBai) are probably made visible only in the branch where one side wins and are never hidden on other paths. Because RecyclerView reuses view holders, a holder that once showed a win keeps that state when it is rebound to a draw or to a score without ":".

I'll hide all four win and loss icons as soon as the score is read, before any branching. The later branches can then show the right ones. I could instead add a matching hide to every else path, but that spreads the reset around and is easy to miss when a branch is added. I still need to check that the draw icons are reset on every path, not only in the no-colon case.

A test should bind a holder to a winning score and then rebind the same holder to a draw and to a score with no ":". It should assert that all four win and loss icons are GONE.